If the user backs out of the read-phone permission dialog while a payment is being confirmed, the confirmation screen should not stay up. It should close so the catalog underneath shows again, since the payment screen has already gone and the paid offer is materialized later. The confirmation activity also should not be public to SDK consumers.

Right now ConfirmPaymentAndMaterializeActivity reads its Input extra in onCreate and calls confirmToken with the token. Because this runs on every onCreate, a recreated activity confirms the token again. It then observes the view model's actions through getViewAction() and ignores null actions. Nothing ends the activity when the read-phone permission dialog is dismissed, so the user is left on a confirmation screen that no longer has a payment screen above it. I want a small named callback, a `() -> Unit` that takes the activity and calls finish(). That matches the named listener and handler classes used elsewhere in this feature, such as DialogShowListener and OfferObserver, rather than an inline lambda. The permission flow still needs a look to confirm it accepts such a callback and calls it only when the dialog is backed out.

I am making the activity internal. The new listener has to be internal as well, since it holds a reference to the activity. The view model's getter is probably becoming a `viewAction` property, so the observe call has to follow that rename. A test should check that invoking the callback finishes the activity. It should also check that view actions are still delivered through the renamed accessor and that null actions are still ignored.